Restricted event-date access is requested and checked per event id today, but access belongs to the user's series-of-topics user, not to the event. The status lookup and the access request should be addressed by that user id and the event date. Otherwise access is tracked against the wrong entity.

Right now EventDateAccessResource builds both calls, the GET for the status and the POST that creates an access request, on the path event/{eventId}/eventdate/{eventDateId}. The access entry is the user's, so the path should start with the user's sotUserId, giving {sotUserId}/eventdate/{eventDateId}. A missing entry still answers 404, and the interface doc should say the calls are keyed by the user. The simplest approach is to swap the path segment and its @Path parameter in the same position. I won't add the user id as a query or header alongside the event id, because that would keep the event as the key.

The caller in MatchApiClient has to change too. Its getEventDateAccessStatus and its request method (renamed createEventDateAccessRequest) should take eventDateId and sotUserId and pass sotUserId where eventId used to go. The UI code calling them probably also needs a look, to see where it gets the sotUserId from. Both id parameters are plain Strings, so passing them in the wrong order will still compile. A test should check that the request URL comes out as sotUserId/eventdate/eventDateId, for both GET and POST.